The onClick handler in UploadClickListener copies this.type and this.mTag into single-use locals before it switches, which adds noise to an otherwise simple dispatch. Tidy it so the switch and casts read the fields directly, with no change in behaviour.

Right now onClick copies this.type into a local int i and this.mTag into a local AppCompatActivity, then switches on i. In case 0 it casts that local to IdCardUploadActivity, then checks frontImagePath and backImagePath before the text fields. The locals add nothing. They only rename the fields, and they hide which field each branch depends on. So I switch on this.type directly and cast this.mTag at the point of use. I could keep one local and drop the other, but inlining both makes the switch read plainly.

The other case branches probably use appCompatActivity as well, so they need a look. Each cast there has to become this.mTag, or the file will not compile. Behaviour stays the same either way, because the fields are only read here. A test should check that clicking type 0 with an empty front or back path still shows the "请先上传身份证正反面照片" toast.